The generated message classes no longer fit the protobuf runtime we build against. In `GlobalAnnouncementBuffer`, `parseDelimitedFrom` on `GlobalAnnouncementProto` and on the nested `ContentMsgProto` (both overloads) still assume that merging from a stream returns the builder. It now returns a boolean, so the code is broken. Delimited parsing should work again. When the stream has no further message, it should return `null`, so callers can read several messages in a loop until the stream ends.

Right now each `parseDelimitedFrom` calls `newBuilder().mergeDelimitedFrom(input)`, casts the result to `Builder`, and calls `buildParsed()` on it. The runtime's `mergeDelimitedFrom` returns a boolean: true if a length-prefixed message was read, false if the stream was already at its end. A boolean cannot be cast to `Builder`, so this chain no longer works. The same form appears in the overload that takes an `ExtensionRegistryLite`. The file has four such methods, across the outer `GlobalAnnouncementProto` and the nested `ContentMsgProto`. Sibling buffer classes such as `UserMountRealmBuffer`, `WingBuffer` and `CounterBuffer` need the same treatment, so I'll keep the shape identical everywhere.

The fix is to keep the builder in a local, test the boolean, and call `buildParsed()` only when it is true, returning `null` otherwise. I could throw at end of stream instead, but returning `null` lets callers loop over a stream of delimited messages without catching an exception at its natural end. The cost is that callers must now check for `null`. Existing call sites probably need a look for that, since they never saw `null` before. A message that is present but missing required fields should still fail in `buildParsed()` as it does today.

A test should write two delimited messages to a byte stream and read them back. It should check that both are returned and that a third call yields `null`. It should also cover the extension-registry overload and an empty stream.